The dash operator reports an empty operator name. It also sets its stroke on a renderer field instead of the page canvas the other stroke and path-paint operators now draw on. As a result, "d" cannot be written back or identified by name, and the dash pattern may not reach the drawing surface. Both need fixing.

Today DashOperator.getOperatorName returns an empty string, so anything that serializes or looks up operators by name gets nothing for "d". Its apply method stores the parsed dash array, or null when there is none, in state.dashArray. It then calls state.renderer.setStroke(createStroke(state)). GraphicsState now exposes the drawing surface as canvas, a PageCanvas that forwards setStroke to its Graphics2D. SetMiterLimitOperator already calls gs.canvas.setStroke(createStroke(gs)), and the path-paint operators draw through gs.canvas.

The fix is to return "d" and route both setStroke calls, the dashed branch and the null-array branch, through state.canvas. That keeps the operator in line with its siblings and avoids a separate path. I should still check that nothing else in the project refers to a renderer field on GraphicsState. A test should check that getOperatorName returns "d". It should also apply the operator with a dash array and with none, and confirm that the canvas stroke reflects state.dashArray in each case.